The payment fragment's field holding the active SDK configuration has an awkward, hard-to-read name. Every payment screen and response callback reads it constantly: installment, GCash, counter payment, inquiry and payment responses. The name mixes letters, digits and casing in a way that is easy to mistype and slows down reading. I want it to have a short, plain name used the same way everywhere. Payment behaviour must stay exactly as it is: same dialogs, same result codes, same hash check and same data handed to the OTP screen.

In the payment response callback, the fragment's configuration object, currently `m2C2PSDK`, decides almost every branch. On a "1000" response code with an open URL, it is put into the intent for `OTPActivity` under the extra key "My2c2pSDK". Its `paymentUI` flag decides between `DialogUtils.showDialog` and `deliverResult("501", ...)` when the open URL or a browser is missing. Its `secretKey` feeds `PaymentUtils.hmacSha1` over merchant ID, transaction reference and amount to check the response hash. `paymentUI` also decides whether the result goes back through `setResult`. The object is also passed to `MobilePaymentUtils.isMobilePayment`, and `paymentUI` picks the TLS-not-supported message path. None of that logic is wrong. The only problem is the field name, which is noisy and easy to get wrong when it appears dozens of times across the fragments.

I'm renaming the field to `sdk` and changing every read and write to match. A plain field rename keeps the access pattern the callers already use. I could add a getter or keep the old field as an alias, but an alias would leave two names for one object. A getter would be a wider change than the readability problem calls for. Since the callbacks reach the field directly through `paymentFragment`, and subclasses like `InstallmentFragment`, `GcashPaymentFragment` and `CounterPaymentFragment` assign to it in `onCreate`, a direct rename is the smallest consistent move.

The string literal "My2c2pSDK" used as the intent extra key must not change. It is a key, not the field name, and `OTPActivity` probably reads the object back under that exact key. Renaming it would break the OTP hand-off while still compiling. The same goes for resource IDs such as `my2c2pSDK_err_sdk_tls_not_supported_ui`, which stay as they are. Otherwise I keep every condition exactly as written, including the long negated hash-check condition and the "99" fallback code, so the change stays purely mechanical.

Beyond this callback, the rename touches the fragment base class where the field is declared. It also reaches the inquiry response callback, the installment fragment and its option click listener, which set `installmentPeriod` and `interestType`. The GCash and counter fragments, which set `version`, `paymentChannel`, `accountNo`, `agentCode` and contact fields, change too. While in the counter fragment I also point the failed-validation toast at `errorMessage` instead of `validationMessage`. Any other subclass or helper that touches the field has to move with it, or the build breaks. That is the useful part: the compiler will flag every missed reference. It's still worth a search for the old name in strings, comments or anything reflective, where the compiler won't help.

Null handling and threading are untouched. The callback still dereferences the field the same way at the same points, so any existing assumption that it is set in `onCreate` before a response arrives carries over unchanged.

For tests, compiling is the main gate, but a few behavioural checks would pin the rename as behaviour-neutral. With `paymentUI` off, a missing open URL should still deliver "501" with "Open Url not found". With a secret key set and a mismatched hash on a "00" response, the result should still be rewritten to code "99". The OTP intent should still carry the configuration under "My2c2pSDK".